In EncryptionManager, decryptChallenge calls its input "clearChallenge", and its Javadoc @param uses the same name while describing the value as an encrypted challenge. The misleading name invites callers to pass the wrong data. The parameter should be named for what it actually holds.

Right now decryptChallenge(byte[] clearChallenge) decrypts its argument with AES/ECB/NoPadding when isEnable is true. Otherwise it returns the argument unchanged. Despite the name, the argument is the ciphertext, and the method's own Javadoc text says "Encrypted challenge". The name was probably copied from the encryption counterpart and never updated. I'll rename the parameter to encryptedChallenge in the signature, the @param tag, the doFinal call, and the pass-through branch. Behaviour is unchanged in both branches: a decryption failure still prints the stack trace and leaves result null.

This is only a rename, so no caller needs to change. Java doesn't bind arguments by parameter name. I still need to check the rest of the class and any other related files for the same mislabeling, such as an encrypt method whose parameter or docs say the opposite. A test isn't really needed for a rename. If one exists, it should pin down that a challenge round-trips through encrypt and decrypt when encryption is enabled, and is returned as-is when it is disabled.